When I run the Self-test from the main panel and a check fails, I only get a summary line with the ok and failed counts. Nothing tells me which check failed or why, so I have to dig elsewhere to find out. I want each failure shown on the panel, directly under the summary, with the check's name and its message. I also want the navigation HUD to show the destination's full name, even when it is a longer one like "Harbor Market Hall", and not just the start of it. Both matter because the panel and the HUD are meant to be readable on their own.

Today the main screen's Self-test button writes one status line, "Self-test: N ok, M failed". The existing test only checks that this summary matches with zero failures. A failing check is counted but never named. While I'm on this screen I also want the HUD test to prove that the whole destination name gets drawn. The old assertion only looked for "To Harbor", and that would pass even if a longer name were clipped. So I'm making the test place "Harbor Market Hall" and checking for " To Harbor Market Hall\n". The leading space and the newline tie it to a complete drawn line in the text dump.

For the failures, I want each one on its own line right below the summary, in the form "Failed: <name> (<message>)". A second status sentence would overwrite the summary, and an expandable detail view needs more UI than this calls for. A line placed directly under the summary keeps the count and its cause together. I still need to look at how the status area lays out several lines. It should step down by the font height, and it shouldn't run into the buttons when several checks fail.

The test needs a check it can make fail on purpose. I'll register one named main_probe through SelfChecks.register. It returns a result based on a static probeFails flag, with the message "probe". The first Self-test run happens before it is registered and must still report 0 failed. After registering, I click Stop, probably so the earlier status gives way and the next run's output stands alone. Then I set the flag, click Self-test, and clear the flag in a finally block. The probe stays registered, so other tests that run the self-test must see it pass. The assertion matches the frame's "x y text" lines. The summary reads "1 failed", and the very next line is "Failed: main_probe (probe)". That pins both the content and the position under the summary.

Other parts of the project are being touched along with this. The compact card shows its instruction as its own line, the place editor's missing-name error clears once you type, the orphan list draws descriptions under the row's first line, and changing the Theme in the main panel's settings shouldn't drop RoadWeaver's loaded network. Those have their own tests. Here I only need the renamed POI to flow through every assertion: the Destination pick, Navigation.target().name(), and the "Stopped:" message.